The Compose content lambda in MainActivityContent calls the composer through unreadable short names like `C()`, `f()` and the `q_2.a` key, so the restart/skip logic is hard to follow or maintain. It should call the public Compose runtime API with readable names, with behaviour unchanged.

Today `Q` casts its first argument to `g_2`. It runs the body only when the changed bits masked with 11 are not 2 or when `composer.C()` is false; otherwise it calls `composer.f()`. It also reads an unused `a1_2` key from `q_2.a`. The body calls `MainScreen(null, composer, 0, 1)`, so the defaults bit makes MainScreen build its own LanguageViewModel. These short names stand for the Compose runtime's `Composer` and its skipping, skip-to-group-end and invocation-key calls. I move this lambda to `androidx.compose.runtime.Composer`, using `getSkipping()`, `skipToGroupEnd()` and `ComposerKt.getInvocation()`, and I keep the masks, arguments and return value `k_2.a` exactly as they are.

This file cannot change alone. `MainScreen` must already accept a `Composer`, and the TopBar lambda and DocumentListScreen are being moved to the same types. Other callers of `j0` types probably need a look as well. I keep the unused `key` local rather than dropping it, so that this stays a pure renaming. A test should check that the first composition creates the view model, that a recomposition with unchanged input skips, and that MainScreen still renders.